SettingsDialog sizes its window and toggles views with raw numbers: -1, -1 for the layout, and 0 or 8 for visibility. Readers have to remember that 0 means visible, 8 means gone and -1 means match-parent. That matters most in checkUpgrade, where the upgrade tip's visibility decides whether a click is logged. The same cleanup is being done across the other dialogs. Behaviour must stay exactly the same: the same full-screen window, the same shown and hidden views, and the same analytics events.

Right now the constructor calls getWindow().setLayout(-1, -1). The upgrade tip is set to 0 or 8 depending on UpgradeManager.shouldShowUp. checkUpgrade compares upgradeTip.getVisibility() against 0 to choose recordUpClick, and it hides the tip with 8 once a check finishes. The upgrade dialog's cancel button is hidden with setCancelVisibility(8). removeAdGroup is hidden with 8 when PaidState reports paid. None of this is wrong. It is just opaque, and the tip's visibility is really a state flag read later, so a bare 0 in a comparison is easy to misread.

I'll swap each literal for its framework constant: View.VISIBLE, View.GONE, and ViewGroup.LayoutParams.MATCH_PARENT. These are the values the numbers already stand for, so this renames without changing anything. I could add comments next to the literals instead. Some sibling dialogs already do that, and CompleteDialog and RewardsDialog are being moved to constants in the same pass. Constants explain themselves and keep the dialogs consistent. setCancelVisibility takes an int, and passing View.GONE probably matches how it uses the value, but I should confirm it passes the value straight to setVisibility. View is already used by the class through View.OnClickListener. I still need to check whether ViewGroup is imported in this file and add the import if it isn't.

No behaviour should move, so a test should lock the existing contract. When shouldShowUp is true, the tip is visible and recordUpShow fires. When the user then checks, recordUpClick fires and the tip ends up gone, so a second check does not log a click. A paid user never sees removeAdGroup. The window still fills the screen in both directions.